The view-click helper, `bindClick`, still accepts and builds project-specific callback types. The dialog code that calls it now passes plain Kotlin `Function0<Unit>` callbacks, and those callers (the privacy/agreement dialog, the agree and dismiss actions, `DialogWrapper.create`) will not line up with it until it matches. The helper should take a standard Kotlin no-argument callback and wrap it in standard Kotlin function types. It should also apply an explicit, fixed delay of 500 ms to clicks, so a single tap is not handled several times.

Right now `bindClick` takes a `Callback2<Unit>` and null-checks its arguments through a `StringUtils` helper. It wraps the callback in a local `ClickAction` that extends `LambdaBase` and implements `ExtractListener`, with an untyped `invoke(Object)` that casts to `View`. That action goes to `RendererBean.bindAds$default` with `0L` and a mask of `1`. So the interval argument is probably ignored and whatever default that method has applies, which I can't see from this call.

Elsewhere the callbacks are moving to `Function0<Unit>`, `Lambda` and `Intrinsics`, so this helper should use the same types. I'll change the parameter to `Function0<Unit>` and make `ClickAction` extend `Lambda<Unit>` and implement `Function1<View, Unit>`. That gives it a typed `invoke(View)` with no cast. `onClick` still calls `callback.invoke()`, and `invoke` returns `Unit.INSTANCE`. The null checks move to `Intrinsics.checkNotNullParameter` and keep the same message source, `StringDecoder.jpegQuality("")`, now imported from its new package. I'd rather drop the default-mask call than keep it. Passing `500L` directly to `ClickThrottle.postDelayed` makes the interval visible at the call site instead of hiding it behind a `$default` bitmask.

Every caller of `bindClick` needs checking to confirm it now passes a `Function0<Unit>`. The `DialogWrapper` and `BannerAd` changes point that way, but other call sites still need a look. A test should confirm three things. One tap runs the callback exactly once. The callback receives no arguments and runs after the 500 ms delay. A null view or callback fails the parameter check before anything is registered.